The email-verification OTP state in CaptchaOtpViewModel uses misleading names such as consentShown, consentShownView, documentVerified and bioAuthEnabled, which say nothing about the email OTP flow. Readers misjudge what each flag drives. The names should describe their real role in the email OTP screen.

Today emailOtpContinuation hides the loading view by posting false to consentShownView, both on success and in the catch block. It posts true to consentShown once a non-null tsnId comes back, even when the status is not NP_OTP_001 and an error has already been queued. The click listener sets these same two fields before it launches the coroutine, and the fragment's OtpObserver kinds 0 and 1 react to them. So the fields really mean "OTP loader visible" and "email OTP sent", and nothing in them relates to consent. Renaming to emailOtpLoaderVisible and emailOtpSent makes that plain.

This is a pure rename, so behaviour stays the same, including the existing quirk that tsnId is stored even after an error status. Every use has to move together: the resend continuation, OtpSubmitClickListener, CaptchaClickListener3 (which also uses the document and bioAuth fields I am renaming), the fragment's observer wiring, and probably the field declarations in the view model. A test should confirm that the loader is cleared and emailOtpSent becomes true when tsnId is non-null.